The lambda dispatcher passes the composer to NotificationScreen as its raw `s_2` type. It should pass it typed as the composer the screen's signature expects, so these calls line up with the screen's declared parameter types. The same kind of call sites elsewhere in the search UI need the same alignment.

In ComposeContentLambda, cases 22 and 23 cast p1 to `s_2`, read p2 as an Integer, and call NotificationScreenKt.NotificationScreen with t_2.J(1) and that `s_2` value. NotificationScreen probably declares its composer parameter as app.core.Composer, so the argument type no longer matches. The fix is an explicit cast to app.core.Composer at both call sites. Declaring the local as that type instead would also touch the `(s_2) p1` cast, so I keep that cast and the local as they are. The t_2.J(1) flags argument and the return of sa.z_2.a do not change.

The same kind of mismatch shows up in the search UI. SectionHeader and ToggleChip now need casts to app.core.Composer and functions.Function0, and ToggleRow to app.core.Composer. drawSettleItem takes app.core.s_2. FilterAction takes hb.Function1 and hb.Function0. I should check that each cast matches the declared parameter. A test that builds the app and renders the notification screen through cases 22 and 23 should show no ClassCastException.